The web job tests carry leftover debugging and describe behaviour the app doesn't have. The redirect test turns on Robolectric log streaming and prints the screen, its fragments and the server requests on every run. The legal-list test expects tapping a legal entry to open its HTML page in the in-app web detail, then press back to reach the licences row. But an entry whose page is an HTML link is handed to the browser. The tests should assert that actual behaviour, and should say only what the user sees, without the debug noise.

Today redirectLink_opensWhereTheServerPoints sets ShadowLog.stream to System.out and prints "DEBUG" lines. These list the screen, its visible texts, the stub server's requests and every fragment with its child fragments. None of that is asserted. The other half of that fix probably lives in OkHttpClientModule, whose interceptors now let a redirect response through alongside a successful one. With that in place, the test only needs its real assertions: the shown URL equals WEB_PAGE, and the request order is the redirect, then the web settings.

In the legal test, the first row is clicked, and then AppHost.settleUntil waits for shownUrl to become the terms page. It also calls li.yapp.debugp11.Dump.views, which is another debug hook. Then it presses back through the OnBackPressedDispatcher and waits for YLLegalFragment again. The entry's target is an HTML link, and the app sends such links to an external browser. So the wait would never be met. The honest check is shadowOf(screen).getNextStartedActivity(): it must be non-null, have ACTION_VIEW, and have BASE + "/p11/pages/p11/terms.html" as its data string. I'm renaming the test to linkInPage_opensTheLegalList_itsPages_andTheLicences so the name says what is covered.

Because the browser is a separate activity, the legal list never leaves the screen. The back-press and the second lookup of the list go away, and the same ListView reference is reused for the last row. One edge case: getNextStartedActivity consumes the intent it returns. The licences assertion that follows reads the next started activity, so taking the browser intent first leaves the licences intent for that assertion. The last index still comes from the adapter's count minus one.

The same clean-up applies beside this file. The welcome and ebook tests drop their log streams, the Dump calls and the unused Compose helpers. Once all of these are gone, the li.yapp.debugp11 package may have no users left, and it still needs a look. The tests should pin down three things: the redirect target, the browser intent's action and URL, and the licences activity starting from the still-visible list.